Two fields on the POI search result item have misleading names. The field that holds the search's place name or category (such as "hotel", "discount" or "groupon") is called as if it were a route start name. The field that holds the POI uid is called as if it were a filter. Both should carry names that say what they hold, so readers stop misreading the row-type and booking logic.

In this page, each result item gets `startName` set from `searchModel.searchState.placeName`, and that happens in two places that build items. The favourites path later copies `item.startName` into `favInfo.placeName`. Elsewhere, the adapter compares that same field with the discount and groupon flags, the place holder checks it against "hotel", and the call and book handlers log it as "poi_category". So the field is really the search's place or category name and has nothing to do with a route start. That is why I am renaming it to `placeName` in `SearchParams`, which is also the name its source and its favourites destination already use. The other field, `filter`, is set from `poi.uid` and read as business text, so it becomes `business`.

This is a pure rename. Every assignment and read has to move with it, or the build breaks. That covers the two item builders and the favourites mapping in this page, plus the adapters, the view holders and `TourDataUtils`. Nothing should change at runtime. A test should check that the discount, groupon and hotel rows and the favourite's place name still come out as they did before.